The location provider calls its libraries through short, unclear names such as apiClient.b(), request.d(100) and a.b.b.a.a_2.a(...) for the permission check. Nobody can tell at a glance what these calls do. The code also depends on those names resolving, which ties it to a particular build of the libraries. I want the location code, and the same permission-check pattern elsewhere in the app, to use the libraries' normal public API. Behaviour must stay exactly as it is today: when updates start, the interval and priority, and what happens on resolution success or failure.

Right now LocationProvider wires its resolver hooks to single-letter client methods. onResolutionSucceeded stops mock location and then calls apiClient.b(), onResolutionFailed calls apiClient.a(), and canResolve and hasPendingError return apiClient.d() and apiClient.e(). Both onConnected and requestLocationUpdates gate on a.b.b.a.a_2.a(activity, ACCESS_FINE_LOCATION) compared against PERMISSION_GRANTED. The LocationRequest is set up with request.b(10000) and request.d(100). Read in context, these calls are disconnect, connect, isConnected, isConnecting, a self-permission check, setInterval and setPriority. The fix is to call them by those names and get the permission check from ContextCompat.checkSelfPermission through a normal import.

I am keeping this a pure renaming. I will not rework the logic, for example by folding the two permission checks into one helper or replacing the literal 100 with a named constant. Any semantic drift would be hard to spot in a change meant only to add clarity. The comparisons stay exactly as they are: == PERMISSION_GRANTED in onConnected, != in requestLocationUpdates. The log message, the 10000 interval and the priority value 100 also stay untouched. One thing to confirm is that the support library providing ContextCompat is actually on the classpath.

The same unclear permission call appears in MockLocationTask, ImageUploadController, CalendarIntents and ContactIntents. Those need the same replacement, and the helper calls for date parsing and string joining should become DateUtils.parseDate and StringUtils.join. Other files probably need import fixes too. Tests should pin down several things. onConnected requests updates only when fine location is granted. requestLocationUpdates logs and returns without requesting when the permission is missing. The request carries an interval of 10000 and a priority of 100. Finally, resolution success disconnects after stopping mock mode, failure reconnects, and canResolve and hasPendingError reflect the connected and connecting states.